Monitor link records are now keyed by service: each one stores a service ID, an optional source service ID, and the monitor configs as JSON text. The mapping from stored entity to the domain model still uses the old link code, period and list fields. It needs to carry the new fields across so that stored monitor links load correctly.

Right now the extension function `toMonitorLinkInfo` reads `linkCode` and `period` from `MonitorLinkInfoEntity`. It also parses `monitorConfigs` into a component list. It then builds `MonitorLinkInfo` from `linkCode`, `period` and `list`. The entity now has `serviceId` as its primary key, plus a nullable `sourceServiceId` and `monitorConfigs`, so the old field reads no longer match it. The fix is to read `serviceId` and `sourceServiceId` and pass them through by name, with the parsed list going into a `monitorConfigs` parameter.

The JSON parsing stays as it is. A null `monitorConfigs`, or JSON that parses to null, gives a null list, and malformed JSON still makes `fromJson` throw, as the comment says. I keep that behaviour rather than swallowing the error. The `MonitorLinkInfo` constructor probably has to take these new parameter names, so that class and any callers still need checking. A test should check that both IDs map straight across, including a null `sourceServiceId`, and that null config text gives a null list.